When commercial orders are released, the release record names the signed-in session user, even though another user is picked in the release dialog to authorize it. The record should name the user who authorized the release in the dialog, so the audit trail shows who actually approved it.

Right now, for each PedidoComercio in the list, the loop builds a LiberacaoPedidoComercio. It stamps the current date and sets usuarioLiberacao from StaticObjects.getUsuario(). So the user picked in the dialog, held in the local usuario, only decides whether the release goes ahead. When a supervisor authorizes a release at a clerk's station, the record credits the clerk, which is wrong.

The fix is to pass usuario to setUsuarioLiberacao in place of the session user, and to reword the nearby comment to match. I still need to check how usuario gets its value earlier in the method. If the dialog can return without a chosen user and the loop still runs, a null would reach the record. I'll confirm that path stops before the loop. A test should log in as one user, authorize with a different user in the dialog, and check that every released order's LiberacaoPedidoComercio carries the authorizing user.